The shared UI helpers live in a class named `I3.l_2` with single-letter members, so call sites like the toast/message node in `x1.s_2` cannot be read at a glance. I want that helper class moved under `app.compose` with descriptive names, and every caller updated to match, so the UI code is readable and maintainable.

Today the composable in `s_2` lays out a message row: a full-width background with a rounded 12 shape, padded by 14 and made clickable with `onClick`. It emits that row through `I3.l_2.node` with a row measure policy, and then draws the message text. The helper class behind it also exposes `q`, `y`, `l` and others whose names say nothing. The helper class is being moved to `app.compose` and renamed `UiKit`, with members given readable names. `node` already has a sensible name, so here I only need to import `app.compose.UiKit` and change the qualifier. The modifier chain and arguments stay exactly as they are.

The other call sites are part of the same rename. AppContent, SheetContent and `a_2` switch to `UiKit` as well, and every remaining reference to `I3.l_2` in the project still needs a search. Behaviour does not change. A build that compiles with no leftover `I3.` references, plus a quick check that the message row still renders and responds to clicks, is enough.